The cart screen no longer builds against the current shared utility and base-class code. The money calls that multiply an amount or rate by a count or a number of points now reject the integer values the screen passes in. This covers the goods total, the yuu points discount, the reward points discount and the delivery amount. The screen should compile again, and every total and discount it shows should stay exactly the same, because these figures are what the shopper sees and pays.

The cart activity works out several money figures with NumberUtils.multiplyNonNegative. The goods total sums amount times selectCount for each cart bean. The yuu discount multiplies yuuExchangeRate by yuuUsePoints, and it is computed in two places. computeRewardDiscount multiplies a reward amount by pointsToUse, and the delivery amount subtracts goodsAmount times usePoints from totalAmount. In every case the second argument is an Int. The same kind of fix is going into the points rewards screen, where pointsQty gets the same treatment. That suggests the multiply helper's count parameter now probably expects a Long, and the Int arguments no longer compile.

I could add an Int overload to NumberUtils, or I could widen selectCount and the various point fields to Long. An overload would quietly re-create the API the shared code is moving away from. Widening the fields would spread into beans, view models and string formatting, such as the xpoints text built from yuuUsePoints. Converting with toLong() at each call site is the smallest change and keeps every model type as it is. Int to Long is a lossless widening, so the products, the non-negative clamping and the add2 and subtractNonNegative steps around them all see the same numbers as before. The guards also stay in place: yuuUsePoints > 0, usePoints > 0 and total <= 0.0. I should still search the rest of the project for other multiplyNonNegative callers that pass an Int.

A test should pin the figures to their current values. Use a few cart beans with known amounts and counts, a yuu exchange rate with some points, and a reward amount with points. Assert that the goods total, the yuu discount, the reward discount and the delivery amount come out as they do today. Include zero points, and a discount larger than the total, where the delivery amount should clamp at zero.